The project should build and run cleanly as Kotlin. Callers should reach the application context through `App.context` rather than through a Java-style getter. Callers that may pass a null event result should be able to report TBA events without crashing. The pretty-printed TBA log should never depend on a possibly missing line-separator value. Together with the related cleanups elsewhere, the goal is that the app compiles and starts end to end. That start should run headlessly on Robolectric through to the main screen, so the whole flow can be checked without a device.

TbaHelper reads the application context through `App.getContext()` in several places in the install payload: for the user agent, for the advertising-id lookup that decides between "aptitude" and "lie", and twice for `getPackageInfo` to fill "proust" and "decision". The same getter appears in the Android-id helper, the common JSON builder, the OCR view and the Room database builder. I want `App` to expose the context as a property. Every one of these call sites then becomes `App.context`. I change all of them together, because a single leftover getter call would probably stop the build.

Two spots in this file also have nullability problems. The log formatter splits the JSON on `LINE_SEPARATOR`. That value is probably nullable, as a system property would be, so passing it straight into `split` is not sound. I fall back to "\n", which keeps the output one line per "║" row. `uploadEvent` currently requires a non-null `result`, but some callers likely hold a `String?`. I make the parameter nullable and pass `result.orEmpty()` into `initEventJson`. That way the event payload keeps the same shape and carries an empty string instead of failing. I prefer this to forcing every caller to unwrap, because an absent result is a legitimate "nothing to report", not an error.

Related changes also have to land. `Store.getString` should accept a nullable default, and `Store` needs `getFloat`/`putFloat` so the total ad value can be a plain `totalAdValue` property. A Robolectric start-up run then walks from the launcher activity to MainActivity. A test should check three things. The first is that `uploadEvent` with a null result produces an event JSON with an empty result. The second is that the log formatter still splits correctly when the separator is absent. The third is that the install upload builds its first-install and last-update times from `App.context` without throwing.